The reconnect listener is declared as a nested interface inside the Reconnect class. Code elsewhere that needs to receive reconnect results has to depend on that class. The listener should be usable as a shared core type, and existing implementers and callers must keep working unchanged.

Right now the nested Reconnect.ReconnectListener is the listener type the dispatch code uses. The dispatch code that stops the check-reconnect timeout pulls the listener from reconnectAction and holds it as Reconnect.ReconnectListener before calling onReRequestKeyResult for reconnect type 1, or onReconnectResult with the local flag for other types. I want a standalone ReconnectListener in com.zenlavex.homemate.core.reconnect to be the type that matters. I don't want to delete the nested interface, because existing implementers would break. So the nested one extends the core type, and the local variable here is typed as the core interface.

That only compiles if the core interface declares the same methods, and if reconnectAction.getReconnectListener() returns something assignable to it. Both still need checking. The core interface probably carries the callback methods and their docs. A test should check that an implementer of the nested interface still receives onReRequestKeyResult for type 1 and onReconnectResult otherwise.